The event bus class and its members have single-letter names (n, a, b, c, and a() to start publishing). The tests in EventBusTest call these meaningless names, so nobody can tell what they check. Give the class and its operations descriptive names so that the code and tests read clearly.

The bus class is named n. It keeps handlers per event type in a map called a and queues early events in b, which is set to null once they are replayed. Its default executor is c. The method a() swaps the queue out under the lock and replays it outside the lock. There is also a private lookup b(Event) that returns the live entry set of handlers. Reusing b for both a field and a method makes the class hard to follow, and the tests call new n(...) and bus.a(), which say nothing about intent. I am renaming the class to EventBus and the members to handlerMap, pendingEvents, defaultExecutor and getHandlers. I am renaming a() to enablePublishingAndFlushPending() and updating the Javadoc and comments that mention the old names.

Behaviour stays the same. The queue-then-flush logic, the per-handler executor dispatch and the null checks are untouched. In the test I only update the construction and the enabling call. The existing assertions already pin down the behaviour: events stay queued until enabling, then arrive once each on their handler's executor, and an unsubscribed handler gets nothing. Other code that refers to n or a() probably needs the same rename, so I'll search the project for it.